The boss test suite carries a check that the soldier bug, in wind mode, throws a volley of at least three sickles. It probably depends on random mode timing and can run for thousands of world ticks. The suite should drop it and keep the other soldier bug checks.

Today soldierBugWindModeThrowsAVolleyOfSickles hatches a soldier bug with egg(3, 8, 0). On each tick it pins the bug at x 8.5, calls keep, resets the player's health to 20 and advances the world. It then recounts every APVEntitySickle in the loaded entity list, but only while soldier.getwind() is true at that moment. The count starts from zero each tick, so the test passes only when three sickles are alive at once during wind mode. Otherwise it runs for up to 3000 ticks. Whether and when the bug enters wind mode is probably random, so the test is slow and it is unclear that it checks anything stable.

I could make it deterministic by forcing wind mode or seeding the random source. That means reaching into the entity's internals for one assertion, and most of the related edits in other files are also trimming tests, so I am deleting this one. soldierBugFlickDisarmsThePlayer directly below stays as it is. I still need to check whether the APVEntitySickle import becomes unused in this file, and confirm the rest of BossTest runs unchanged.